When an activity asks to hide the status bar after its content view is already set, applyStatusBar silently does nothing. Requesting the no-title feature fails at that point, the failure is swallowed, and the flags, layout adjustments and status and navigation bar colors are all skipped without any trace. The wanted outcome is that a late call still applies the bar flags, layout and colors, with only the no-title request dropped. Any other failure during the call should leave a log entry instead of vanishing, so broken bar styling can be diagnosed.

Right now applyStatusBar wraps its whole body in one try/catch(Exception) with an empty handler. In the two branches where the status bar is hidden, the first thing done is window.requestFeature(Window.FEATURE_NO_TITLE). Android rejects that call once content has been set, and it throws. The throw jumps straight to the empty catch. Everything after it is lost: clearing the translucent flags, StatusBarHelper.apply, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the setStatusBarColor and setNavigationBarColor calls at the end. Callers that run this after setContentView get an unstyled window and no sign of the failure.

I don't want to move the requestFeature call later or drop it. It is only meaningful before content is set, and callers that run early still rely on it. So I'm isolating that one call in a small helper, requestNoTitle. It catches only AndroidRuntimeException, the type requestFeature throws when it is too late, and logs a warning. Execution then continues to the flag, helper and color steps. Catching the narrower type keeps unrelated failures out of this path. Those still reach the outer catch, which now logs with Log.w instead of swallowing silently. Both outer branches share the helper, so the behavior is the same in each. The Javadoc needs updating: it currently says the catch swallows the requestFeature failure and skips every later step, and that is no longer true for the title request.

Some things stay the same. The branch that shows the status bar with a hidden navigation bar still returns early and sets no colors. Any other exception inside the try still skips the remaining steps, colors included; it is just logged now. I'm not changing which combinations of the two flags do what. I need the android.util.AndroidRuntimeException and android.util.Log imports.

A test should call applyStatusBar with showStatusBar false after setContentView. It should assert that the status and navigation bar colors equal skinColor and imgColor, and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The same call before content is set should still apply the no-title feature. The early-return case should still leave the colors untouched.